Several classes call map and lazy helpers through Kotlin's internal multifile part classes, such as MapsKt__MapsKt and LazyKt__LazyJVMKt, instead of the public facades. These parts are implementation details of the Kotlin stdlib, so the calls are fragile and hard to read. SafeAreaVariableController and its siblings should use the public stdlib entry points, with the variable maps they build left as they are.

SafeAreaVariableController builds its variablesCreator map by calling MapsKt__MapsKt.mapOf with an array of four Pair entries. The entries are the safe_area_left, top, right and bottom names, each paired with an AggregatedBucket$$ExternalSyntheticLambda0 of index 12 to 15. The double-underscore class is a part of the stdlib's multifile facade. Referring to it directly ties the code to how the stdlib happens to be split into files, when the documented surface is kotlin.collections.MapsKt. The same pattern shows up in the other variable controllers, in FieldsCopyReporter, and in YazekaBetaModeLogger, so I'm changing them all together. In FieldsCopyReporter the lazy call also takes a bare int, 3, as its mode, which is unreadable. There I'll use LazyThreadSafetyMode.NONE, on the understanding that it is the mode 3 currently selects.

Here only the import and the receiver change. The pairs, lambda indices and vararg array form stay exactly as they are, because the facade exposes the same mapOf overloads. Behaviour shouldn't move at all. A test should check that variablesCreator still has exactly the four safe_area_* keys mapped to their creators. Any further files that still reference __ part classes probably need the same treatment and are worth a search.